RadioItemBinding7 still gets its layout and view ids from the separate `resources.Ids` and `resources.Layouts` holders, not from the app's `digital.neobank.R`. The other view bindings in this package are being moved to `R`. This binding should follow, so every binding uses one resource source and inflates the correct layout.

Right now `inflate` passes `Layouts.radio_item` to the inflater, detached from the parent, and adds the root to the parent by hand only when `attachToParent` is set. `bind` looks up `Ids.button` with `ViewBindings.findChildViewById` and builds its error from `getResourceName(id)` when the radio button is missing. Sibling bindings are switching to `digital.neobank.R`, so this one should too. I'll import `R`, drop the two `resources` imports, and use `R.id.button` in `bind`.

The layout name needs care. RadioItemBinding8 is moving to `R.layout.radio_item`, and its layout has a divider under a RelativeLayout root. This binding expects a single radio button, so it probably needs its own layout, and I'll use `R.layout.radio_item7`. I still need to confirm that resource exists and has a MaterialRadioButton with id `button`. The inflate/attach flow and the missing-view handling stay as they are. A test should inflate with and without attaching and check that `radioButton` is non-null. It should also check that binding a view without the button fails with a message naming the `button` resource.